In the payment section, the SEPA row still opens a generic placeholder screen with just a title. Users need a real screen that lists their stored SEPA mandates from the server. From each mandate they should be able to request the mandate by email to support, or delete it after confirming.

The fragment factory maps each Destination to a fragment. Right now it handles Bookings, User.Account and Payment.Overview, and everything else falls through to PlaceholderFragment with the destination's title. That fallback is why Destination.Payment.Sepa.List shows only a title. The new SepaListFragment, with its view model and binders in the sepas package, is being written separately. All this factory needs is one more branch for Destination.Payment.Sepa.List returning SepaListFragment.newInstance(), matching how PaymentsFragment is wired. The else fallback stays for destinations that are not built yet.

One side effect: the navigator test uses Sepa.List to check a placeholder's title via sepa_list_title. That no longer holds, so it should move to another destination that still falls back, probably Payment.Paypal.List. PaymentsTest should check that tapping the SEPA row opens SepaListFragment, lists the stored mandate, and that deleting it removes the mandate on the server.